LaunchTest creates and closes its own simulated device in its own setup and teardown. A new set of installer download tests needs exactly the same device lifecycle under Robolectric. I want that lifecycle written once and shared, so every device-driven test starts and cleans up the same way.

Today LaunchTest is annotated to run with RobolectricTestRunner. It keeps a DevicePart field, builds it in setUp, and calls device.close() in tearDown. The download tests I'm about to write in the installer package need the same field, runner and teardown. Copying the boilerplate would let the two classes drift, for example if close() gains more cleanup. So I'll pull it into an abstract base class that carries the runner annotation. That class will own a protected device field and @Before/@After methods. LaunchTest just extends it and keeps its tests.

The base class's setup and teardown method names have to differ from anything a subclass might declare. Otherwise a subclass method with the same name would override them and silently skip device creation or cleanup. The field must be protected so the installer-package tests can reach it. close() will also have to cope with a server that was already stopped, which probably needs a look in DevicePart. LaunchTest's behaviour should stay the same. Its existing tests passing unchanged is the check, along with the new DownloadTest running on the shared base.